On the "who visited me" list, load-more never brings a second page. With more visitors than fit on one page, only the first page ever shows, even though there are more visitors. Pulling up for more should fetch the next page and add it to the list, so users can see everyone who visited.

The visitor list opens through the "/app/visitorListPage" route. Its load-more goes through VisitorRefreshListener. The class sits in a package named unnamed. After the first page fills the adapter, onLoadMore on the refresh layout adds nothing. The likely causes are that the listener asks for the wrong page or treats a full page as the end. I still need to read the listener and the activity's paging state to find which. The fix belongs there, not in the list itself. The edge case is the exact page boundary. A page holding a full 20 should allow another request, and a short page should end paging.

The test in FootprintListActivityTest should pin down that boundary. Twenty-one distinct users, logged in with numbers built from "1380000%04d", each report a visit to me through reportVisit. Then I log back in as myself and open the page. The test waits for 20 items, calls onLoadMore directly, and waits for 21. That proves the second page arrives and is appended to the first.